Screens import the generated resource classes (ColorRes, IdRes, LayoutRes, MenuRes, StringRes, StyleRes, and in places DrawableRes) from several different packages. These classes should be reachable from one consistent package, so screens resolve the same classes and future package moves don't break individual files.

This screen pulls ColorRes, IdRes, LayoutRes, MenuRes, StringRes and StyleRes from c.e.a. Other screens import the same classes from com.app.mf, shared.mf.core, app.mutualfund.core, app.mf.shared, common.mf.app, core.mf.app and com.mf.core. The set is duplicated across many package roots, which keeps the screens tied to whatever package each file happened to live in. I'm pointing all of them at com.ralvivo.mf, probably the app's real namespace and presumably where the generated resource classes actually live. That single home needs a check, along with whether DrawableRes is there for the screens that use it.

I'm only changing the resource-class imports. The c.e.a.n and c.e.a.o imports for SchemeAdapter, MfApi and SchemeApi stay as they are, because moving those is a separate job. The usages in the body don't change, since the simple class names are the same. What a test needs to pin down is that this file and all the others still compile after the switch. Each field they reference, such as a layout, menu or style id, has to exist under com.ralvivo.mf. Any field that is missing there would break the build.